Pictures opened from a USB drive or a folder play list show no file name in the player's info dialog. This happens both for paths passed in as a list and for play-list URIs. Users should see each picture's file name, e.g. "sunset.jpg", so they can tell pictures apart.

DataManager builds its pictureList in two places. For a list of local paths, it wraps each one in a PictureInfoModel constructed from LOCAL_FILE_URI_PREFIX plus the path. For a folder play list, it constructs each model from the string form of each URI in playList.getList(). Neither place sets a name, so the model carries only its URI. Anything that shows a name, probably PictureInfoDialog, has nothing to display. The simplest fix is to set the name where each model is created. Deriving it later from the stored URI string would mean parsing the prefixed form again.

For plain paths, new File(imagePath).getName() gives the last segment without any prefix. For URIs, getLastPathSegment() does the same job, and Uri decoding takes care of escaped characters. An edge case: getLastPathSegment can return null for a URI with no path, and that null would be passed through as the name. A test should open a folder of named pictures through each entry point, show the info dialog, and check that it displays the exact file name.